The landlord screen's tests only check the summary figures: USD 900.0 outstanding, one invoice, USD 0.0 collected. Nothing checks that tapping the outstanding card or the units card opens a working list. We want a test that signs in as the landlord and opens both. The outstanding view should list only the single open invoice, and the units view should list the landlord's two units, so that navigation and data loading are both covered.

Right now LandlordTest signs in as landlord@example.com, opens the "landlord" feature through FeatureActionHelper, waits for the summary text on R.id.outstanding and then asserts the text on R.id.collected. It never follows either card into the screen behind it. I'll add a test that uses the same sign-in and feature-opening steps. It then clicks R.id.outstanding and starts the next activity. It waits until the recycler shows a row titled with R.string.misc plus " #4", then asserts with assertEquals that the adapter holds exactly one item. Pinning the count, not just finding the row, catches a list that ignores the outstanding filter. That count also agrees with the "one invoice" summary.

After that it clicks R.id.units from the landlord activity and waits for the recycler adapter to exist and report two items. The data probably loads asynchronously, so the null check on the adapter matters; asserting right away would be flaky. That is why I use AppDriver.waitFor with a readable label, as the other tests in this suite do. The two-unit and invoice #4 expectations rely on the seeded backend fixture, which probably still needs a check. The only new import this file needs is assertEquals.